Every module manager in the xkria plug-ins keeps its own copy of the same instance registry: a static map of instances keyed by module UID, optional type, well and wellbore, a synchronized getInstance, the same identity fields, and a clearCache that drops the entry. The QRA_ViewB manager is one of them, alongside the QRA, WBS and fracture-gradient composite managers. These copies already differ in small ways, such as how the key is built and how a missing type is treated. Managers should share one registry so they behave the same, while callers keep their existing getInstance signatures.

QRA_ViewB_Module_Manager implements XKria_Module_Manageable and keeps its own static HashMap named INSTANCES. Its four-argument getInstance is synchronized. It builds a key by joining moduleUID, type, wellId and wellboreId with "|", creates the instance on a miss and stores it under that key. The constructor copies type (null becomes ""), wellId and wellboreId into final fields, along with the key itself so that clearCache can remove the entry later. The three-argument getInstance passes an empty type. Apart from that, the class holds real state: the track descriptor and the resultLogs list built by reading the active case's track settings.

None of that bookkeeping is specific to this module. QRA_Module_Manager has the same code almost word for word. FGComposite_Module_Manager has it without the type. WBS_Module_Manager has its own generic instance helper, whose key starts with the class name. The copies have already drifted. For example, here a null type is turned into "" only for the stored field, while the key is built from the raw argument, so null and "" probably land under different keys. I want a single shared base, Abstract_Module_Manager, that owns the registry, the identity fields and clearCache, and I want every manager to extend it.

The other way would be to lift the WBS helper as it is and let each class keep its own map. That still leaves each class with its own fields and its own clearCache, which is exactly the part that drifts. With the base owning everything, this class only needs a private no-argument constructor and a getInstance that calls instance with QRA_ViewB_Module_Manager.class, a method reference to that constructor, the uid, the type normalised to "", wellUid and wellboreId. Because the constructor takes no arguments, the base has to assign uid, type, wellUid and wellboreId after the factory creates the object. calculate then reads wellUid and type from the base. wellId becomes wellUid in the parameter names too, to match. The public getResultLogs and the result-loading code stay as they are.

There are some edge cases. All managers now share one map, so the key has to include the class, or a QRA and a QRA_ViewB manager with the same uid and well would collide. WBS already guarded against that, and the base needs to keep doing so. Normalising the type before the call means null and "" now map to one instance, which I think is the intent. The old getInstance was synchronized, and the base's instance must stay synchronized as well. clearCache has to remove exactly the key the instance was stored under, including class and type.

Beyond this class, QRA_Module_Manager, WBS_Module_Manager and FGComposite_Module_Manager all move onto the base and drop their maps and fields. The WBS subclasses will need their constructors and instance calls adjusted to the new order, with the factory before the identity arguments. The now-unused HashMap and Map imports go away. I still need to check that the base implements XKria_Module_Manageable, so that anything holding managers through that interface keeps working, and that no caller reads the removed fields directly.

A test should check several things. Repeated getInstance calls with the same arguments return the same object. A different type, well or wellbore gives a different object, and a null type gives the same instance as "". Two manager classes with identical arguments do not share an instance. After clearCache, getInstance returns a fresh object. Finally, the instance reports the wellUid, wellboreId and type it was requested with, since calculate depends on them.